Most of the packet-building methods in PacketBuilder are named after the wrong operation. The one called buildKeepAlive actually sends AUTH, buildLogoff sends KEEPALIVE, buildSearch adds a buddy, and buildConferenceTyping sends a conference message. The comment above each method says what it really builds, but the names say otherwise. The sender methods in YahooClient have the same problem. Anyone reading or changing the protocol code has to second-guess every call. I want every builder and sender named after the packet it produces, with no change to the bytes that go on the wire.

Each builder in PacketBuilder has a comment naming its packet: AUTH, LOGOFF, KEEPALIVE, ADDBUDDY, REMBUDDY, CHANGE_GROUP, STEALTH_PERM, IGNORECONTACT, the two AUTHORIZATION variants, MESSAGE, GROUPRENAME, the NOTIFY variants, and the CONF* family. The method names mostly contradict those comments. buildKeepAlive writes field "1" and packet 0x57, which is the AUTH challenge request. buildPing is the LOGOFF packet 0x02. buildLogoff is the KEEPALIVE 0x8A. The conference builders are shuffled among themselves: buildConferenceJoin sends CONFINVITE, buildConferenceLeave sends CONFLOGON, and buildConferenceDecline sends CONFLOGOFF. The bodies and the comments are consistent with each other, so the names are the part at fault.

The fix is to rename each method after its comment and leave every body as it is. I could add correctly named wrappers and deprecate the old ones, but that keeps names like buildLogoff alive with the wrong meaning. Several of the correct names are already taken by other methods, so wrappers and old methods could not coexist. A plain rename of the whole set in one step is cleaner. The same applies to YahooClient: sendLogin becomes sendStatus, sendMessage becomes sendAddFriend, sendFlag becomes sendStealth, sendRaw becomes sendApprove, and so on. The parameters get meaningful names too, such as friend, group and reason instead of to, from and what.

The main hazard is that the names are swapped among themselves rather than just wrong. Where the old and new signatures differ, a stale call fails to compile, which is harmless. buildConferenceInvite, for example, moves from three arguments to one. Several names, however, keep the exact same signature with a different meaning:
- buildKeepAlive() and buildLogoff() take no arguments in both versions.
- buildNotify takes three Strings in both versions.
- buildConferenceMessage(EntryList, String) overlaps in the same way.

A call site I forget would still compile and silently send a different packet, such as LOGOFF every fifteen ticks instead of KEEPALIVE. So I have to update every caller in the same pass and not rely on the compiler to find them.

Known callers are YahooClient's send methods, MessageDispatcher, and the rules test. In MessageDispatcher each call must keep producing the same packet it does today. Its own method names, such as joinItem and declineItem, also read oddly against what they send, and probably need a separate look. The renamed YahooClient senders are public, so their callers in other classes must be found and switched too. Reused names like sendMessage need particular care, for the same reason as the builders.

Edge cases are limited because no logic moves. buildConferenceMessage still returns null when no member is selected, and the dispatcher still checks for null before sending. buildConferenceAddInvite keeps its loop over users. The stealth and ignore builders still map on/off to "1" and "2".

The test should pin down that the renamed buildMessage still produces the same packet. It should check the "YMSG" magic, the byte 16 at offset 5, and the length field matching packet.length minus 20, along with the other header byte it already checks. It should also confirm that buildConferenceMessage returns null for a room with no selected members and non-null once one is selected. Ideally I would add quick checks that buildAuth, buildKeepAlive and buildLogoff emit their respective service codes, because those three are the ones a silent mix-up would break.